Tag reading for a single track goes through an in-tree copy of the jaudiotagger audio-tag code whose entry points have unclear one-letter names. The app should use the standard jaudiotagger library and its readable API instead, so the tag code is easier to follow and maintain.

Today readAudioFile calls AudioFileIO.a(new File(path)) from the com.lanbetor.music.tageditor.jaudiotagger package. Any exception is caught and logged under "TagEditor", and null goes to the listener. I want the same call made through org.jaudiotagger's AudioFileIO.read, importing AudioFile from that package too. The failure path keeps its current form: exceptions are logged and the listener still gets null. A plain read has no other edge cases beyond what the library throws.

This task cannot switch alone. Its AudioFile result reaches EditActivity.callBack(AudioFile), so the two must agree on the type. GroupCommitTagTask, LyricsLoader and LyricsTask use the same classes and move to read, getTag, getFirst, setField and deleteField in the same step. EditActivity still imports a_2 from the old package, so that package can't be dropped yet and needs a look. The Android option is set in static blocks in LyricsTask and EditActivity, not here. I should probably check it is set before this task runs. A test should show that a readable file returns a non-null org.jaudiotagger AudioFile and that a bad path returns null.